Creating links between codes and inserting representation items leak JDBC result sets. The variable holding the earlier query's ResultSet is reassigned to the generated-key result of the insert without releasing the old one. On long runs this can use up database cursors or connections. Each result set should be released before it is replaced.

In the link-creation path (the one that builds the `_ccf_codes_links` INSERT) and in the item-insert path (the one that inserts into `_ccf_names`), a ResultSet named `rs` is first used for an earlier query. Then `rs` is simply overwritten with the result of `db.executeUpdateGenerateKey(...)`. The earlier result set is never closed. Its statement and cursor stay open until garbage collection, and with many inserts that can probably run the driver or server out of cursors.

The smallest fix is to call `rs.close()` right before each reassignment. In the link path this goes inside the existing `synchronized (db)` block. I'm not restructuring into try-with-resources, because the later `rs` still needs closing on its own path, and I'd rather not reshape these methods. Edge case: `rs` has to be non-null at those points. That seems to hold, since it comes from a prior query, but it needs a look. `rs.close()` can throw SQLException, so I need to confirm these blocks already catch it. A test should run many link and item inserts and check that open cursors or statements do not grow.